The solving loading view crashes when the configured loading tips list is empty or missing, and showing it again while a hide is running can leave it invisible. The view should show the local default tip in the first case and stay visible in the second.

Right now getRandomTips parses LoadingTipsSettings.getTipsJson() with Gson into a non-null List<SolvingCard> and calls random() on it. The existing comment already admits random() throws NoSuchElementException on an empty list. Gson can also return null when the JSON is empty or a literal null, and that slips past the non-null declared type until it fails at the call. I'll declare the result nullable and use randomOrNull. When nothing comes back, I'll build a SolvingCard from the local Answer_Loading_Title_1_app and Answer_Loading_desc_1_app strings. This is simpler than validating the settings up front, and every caller gets a card either way. I still need to check that SolvingCard has a no-arg constructor and mutable cardType and description.

Separately, show() resets alpha and visibility, but a hideAnimator that is still running can finish afterwards and undo that. So show() should cancel hideAnimator first. I should check whether hideAnimator's end listener fires on cancel and hides the view anyway. Tests should cover an empty list, a null JSON result, and show() called during a hide.